The cookie store interface uses the unreadable types q and z from the m package, with methods like g() and e(). That makes the cookie code hard to read and maintain. It should use OkHttp's public Cookie and HttpUrl API, with no change in behaviour.

CookieStore declares add, get, getCookies, remove and removeAll in terms of m.q and m.z. Its doc comment says lists are keyed by uri.g(). Nobody can tell from these names that this is a cookie and a URL keyed by host. MemoryCookieStore, CookieJarImpl (which implements m.r) and SerializableHttpCookie all depend on the same short names. So I'm moving the interface to okhttp3.Cookie and okhttp3.HttpUrl, and rewording the comment to say uri.host().

The interface only works if the classes that implement and call it move with it. MemoryCookieStore switches to host() and name() while keeping its replace-by-name logic. CookieJarImpl implements CookieJar. SerializableHttpCookie's builder calls become name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. Any other store implementation still needs a look. A test should check that adding [a, b] and then [a'] for one host leaves [b, a'], and that a serialized cookie comes back with the same hostOnly flag.